The touch handlers in ChildViewPager and ChildeImageView name their MotionEvent parameter `arg0`. That placeholder says nothing about what the value is and makes the gesture logic harder to read and review. The parameter should get a meaningful name, the same one in both classes. Touch behaviour must not change at all: tap detection, the parent-intercept requests and the move listener all have to act exactly as they do today.

In ChildViewPager.onTouchEvent the incoming event is called `arg0`. The handler records its coordinates into curP. On a down it also records them into downP, and on down and on move it calls requestDisallowInterceptTouchEvent(true) on the parent. On an up it compares downP and curP for a tap, then hands the event to super unless it is a tap. ChildeImageView has the same parameter name and does similar bookkeeping. It also rewrites the event's action to a move with setAction. That rewrite in particular reads badly when the object is called `arg0`. I am renaming the parameter to `ev` in both overrides. That matches the name the framework conventionally uses for touch handlers, so the methods read the same as other gesture code.

This is a pure rename, and every reference has to follow, including the final super.onTouchEvent call and the setAction call. Missing one would not compile, so the compiler catches any leftover. The comparisons, the flag writes such as Globals.intec, the thresholds and the return values all stay as they are. No test should need changes. If a touch test exists, it should still show that an up exactly at the down coordinates is treated as a tap by ChildViewPager. I am leaving the comments about AllScrollView alone, because they are still accurate.